On the splash/ad screen, a logged-in customer (login type "c") can be sent to the wrong page. The screen asks the server for their registration status and then moves on. If the countdown or skip fires before that reply arrives, or if the request fails, the screen navigates using a stale route. A customer who has already registered can then land on the login page or the wrong screen. The screen should wait for the status reply before leaving. If the request fails, it should fall back to the login page.

Right now, for a customer token, AdActivity calls presenter.regInfoStatus() and leaves `route` at its default of 0. The reply callback later sets `route` to 2 or 3. Nothing links that callback to toNextPage(), which runs whenever the ad finishes or the user skips. If toNextPage() runs first, it reads the stale 0 and opens LoginActivity. That is a race between the network reply and the ad timer.

My plan is to track two things: whether the status request is still outstanding, and whether navigation has been asked for in the meantime. While the request is pending, toNextPage() only records that navigation was asked for and returns. When the status callback sets the route, it clears the pending state and calls toNextPage() if navigation was requested. I considered delaying the countdown or the skip button until the reply arrives, but that touches more of the UI. It also doesn't cover the case where the reply is slow and the user skips.

The failure path matters too. If the request errors, the pending state would never clear and the user would be stuck on the screen. So I'll override requestException, call super, clear the pending state, and navigate if needed. The route is still 0 at that point, so the user goes to login. I should check that requestException is the hook the base MVP view uses for API errors. I also haven't confirmed it covers network failures that aren't ApiExceptions. Tests should cover: a reply arriving before and after the ad ends, an error arriving after a skip, and the non-"c" path navigating immediately.